When a ride is shared into a conversation and opened from it, there is no detail screen for it. Users should see the ride on the map with its pickup points and its card, so they can join a driver's ride or offer to drive a passenger. Until then a shared ride in a chat cannot be acted on.

The chat Koin module wires the contacts list presenter, the sharing repository and the sharing list presenter. It has nothing for a shared ride's detail screen. The new SharingDetailsPresenter takes a DriveService and a UserSessionManager in its constructor, so the screen can only get one if the module can build it. Any screen that asks Koin for the presenter will probably fail at runtime until it is registered. I'll import the class from the sharing.details package and declare it as a factory with two get() calls. That matches how the other presenters here are declared, and each screen gets a fresh instance instead of sharing a singleton's view state.

The module has to resolve both dependencies. I expect some other module provides them, but I still need to check. A Koin module check, or a test that resolves SharingDetailsPresenter from the graph, should pin down that the wiring succeeds.